When loading more items fails in the shopping-cart-style list screen, the page counter still moves forward. The next load-more attempt therefore asks for the following page and silently skips one. A failed load-more should leave the list ready to retry the same page.

Right now onLoadMore increments pageIndex before calling getMBGWSC(). The error callback, showErrorInfo, only finishes the refresh and load-more animations and leaves pageIndex advanced. The page that failed is never asked for again, and the user ends up with a gap in the list. The fix is to decrement pageIndex in showErrorInfo, but only when it is above 1. A failed first-page refresh must not push the index to 0 or below. I'll also update the comment in onLoadMore so it says a failed request takes the page back.

I could instead advance the counter only on success. That would mean reworking how the request reads pageIndex, so undoing it on failure is the smaller change. It also matches what the sibling fragments are getting. The logistics fragment additionally guards against a refresh resetting pageIndex while a request is still in flight. I'm not adding that here, and I should probably check whether this screen can overlap refresh and load-more.

A test should show three things. First, a failed load-more from page 2 leaves pageIndex at 1. Second, the retry requests page 2. Third, a failure on page 1 keeps pageIndex at 1.